When photos are required, the form validator has to treat a report with a null photo path the same as one with an empty path. Both mean the photo is missing, and both should give the "photo 1" error. Today only one of these cases is covered by the report rules test.

The test already checks placeholder fields and checks that a fully filled complaint passes with photos required. It does not check a report whose photo paths are missing in the two ways they can be: null or empty. Elsewhere, batch inserts now store absent fields as null instead of text, so a report read back from storage can easily have a null path. The validator must not pass that report, and it must not crash on it either.

I will take filledComplaint(1), set the first photo path to null and the second to an empty string, and call validateForm with photos required. The test should assert that the message is exactly err_photo_1. That pins both behaviours: a null path reaches the photo check safely, and neither form counts as a photo. I still need to confirm that the validator checks null before checking for empty.